When the share/more panel's anchor sits at or near the top of its container, the four portrait-mode buttons we inject end up with a negative top and are drawn partly or wholly off-screen. They should stay inside the panel, clamped to the container's top edge, so users can always reach them.

In portrait, with an anchor rect, the code works out absTop as the anchor's top relative to the root's window location. It then sets y to absTop minus y, where y already holds the 10dp lift, so the button tops sit that far above the panel's top edge. Nothing checks the result. If the anchor lies at or above the container, or closer to the top than the lift, y goes negative and the row is pushed above the container. The right-edge adjustment with absRight and margin is separate and does not need to change.

The smallest fix is to apply the subtraction only when absTop is at least y. Otherwise y stays at the lift value, which for a non-negative lift keeps the tops inside the container rather than pinned exactly to zero. I also need to reword the comment to describe this case. A test should show a ShortSeriesMorePanelDialog and assert that each top-row button ("停止运行", "指定剧集开/关", "填入当前剧名", "清屏设置") has getY() of at least 0.